The goods sale profit detail screen cannot work as written. Its pull-to-refresh and load-more hooks are wired through two unclear refresh-layout calls, `P` and `n0`, so nobody can tell from the code what they do. The order number and order time are filled through `text` property assignment on the key-value rows. The screen should set these rows through their explicit setters and register its refresh and load-more handlers clearly. The same cleanup is being applied to the other statistics detail screens.

Right now `onResult` fills `kvSaleOrderNo` and `kvOrderTime` by assigning `text`, while the goods-cost row nearby already calls `setText`. The list setup registers its refresh and load-more callbacks through calls named `P` and `n0`. The intent of each is still clear from the surrounding lines: one sits next to `onRefresh(this, refreshLayout)`, the other next to `onLoadMore(this, refreshLayout)`, and each is preceded by `setEnableLoadMore(true)`. I'll switch both rows to `setText(...)`, matching the cost row, and register the handlers with `setOnRefreshListener` and `setOnLoadMoreListener` instead of the unclear names. The lambda bodies stay the same, so `onRefresh` and `onLoadMore` still receive the activity and the layout.

The same pattern appears in `ReturnReduceCostDetailsActivity`, `OutboundInventoryDetailsActivity`, `SalesProfitActivity` and `OperatingCostsActivity`, so those get the same listener changes, and the first two also get the setter changes. In this file I'm leaving the text colour, `applyArrowStyle(2)`, and the zero fallback for null amounts alone. I still need to check that the key-value view's `setText` accepts a possibly null `orderNo`. A test should cover three things: pull-to-refresh reaches `onRefresh`, scrolling to the end reaches `onLoadMore`, and after a `GoodsSaleProfitDetailResult` arrives the rows show the order number and the formatted timestamp.